JtiResponse and several sibling serializable models build their lazy child serializers and compare fields through project-local helpers. These duplicate what the Kotlin standard library already provides. The helpers are `LazyUtils`/`ThreadSafetyMode`/`ObjectUtils` here, and `EnumSerializers`/`ValueSource` elsewhere. Move these models onto the standard Kotlin lazy, thread-safety-mode and equality facilities so the code is consistent across models and the redundant wrappers can eventually go away.

Right now JtiResponse's static initializer builds `$childSerializers` from a null slot for `jti` and a lazily built serializer for the state field. That lazy value comes from `LazyUtils.lazy(ThreadSafetyMode.PUBLICATION, provider)`. `equals` compares `jti` through `ObjectUtils.areEqual`. The sibling models (JwksKey, JwksKeyList, UploadDataInfo, UserActionMessageWrapper, IdentOptionOther) do the same work through `EnumSerializers` and `ValueSource`. So the code has several differently named local copies of one idea. I'm replacing them with kotlin's `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and `Intrinsics.areEqual`. This keeps the same publication semantics: concurrent first calls may each build the serializer and only one result is kept. It also keeps the same null-tolerant equality, as long as the local helpers really behaved that way, which I still want to confirm. JtiResponse already types its array as `Lazy[]`, though that `Lazy` is currently the `unnamed.Lazy` import, which stays. I need to check that `kotlin.LazyKt.lazy` yields a value assignable to that element type, or switch the import.

The siblings go further and change their field types and `getChildSerializers` signatures from `ValueSource[]` to `Lazy[]`. Any caller that reads those arrays, such as the companion serializers, probably needs a look. A test should pin down that each serializer slot resolves to the same instance on repeated access. It should also check that `equals` still treats two responses with equal `jti` strings, including both null, as equal.